The receipt upload screen no longer compiles against the current APIs it uses. It logs through Timber methods that do not exist (`g`, `c`). It updates a receipt using old property names for the sort index and the auto-taken flag. It also passes outdated named arguments for the confirmation dialog's buttons. Bring this screen in line with the current logging, receipt model and dialog APIs so it builds again and behaves as before. The not-OK camera result should log as a warning and picking failures as errors.

This fragment has fallen out of step with the code it calls. In the not-OK camera result handler it calls `Timber.g`, and in the gallery pick catch block it calls `Timber.c`. Neither is a Timber level. The intent is clear from context: a failed or cancelled picker result is worth a warning, so `w`. A caught exception while processing the picked image is an error, so `e(e)`. The fallback to `handleNotOkResultFromPickedPhoto()` stays. The receipt `copy` uses `receiptSortIndex` and `isPictureAutoTaken`, but the receipt data class apparently names these `sortIndex` and `isAutoTaken` now. I only rename the named arguments. The values, `getReceiptSortIndexFromTypes(receipt.types)` and the `isPictureAutoTaken` parameter, are unchanged.

The "some things maybe missing" confirmation passes `positiveButtonTextResId` and `negativeButtonTextResId`. The sibling review states now call the same dialog with `okRes` and `skipRes`, so I use those names with the same string resources. The rebrand fragment has the identical Timber mistakes and gets the same fix. Renaming the callee parameters back would ripple into many callers, so it is cheaper to adapt this file. There is no behavioural change to test beyond compilation. A quick check is that the missing-items dialog still shows "upload receipt" and "back", and that updating a receipt still recomputes the sort index and keeps the auto-taken flag.